Message and call notifications can fail to appear, for example on a fresh install or after the app's notification channels are deleted, because nothing makes sure the channel exists before posting. Chat and incoming-call notifications should always show, whatever state the channels are in.

Right now showNotification hardcodes the id "notification.channel.chat_messages" and relies on a comment saying it matches ensureChannel's default chat channel. showCallNotification builds against CHANNEL_MEETING_ROOM. Neither method creates its channel first. On Android O and later, a notification posted to a missing channel is not shown, so correctness depends on ensureChannel having run earlier. The duplicated string can also drift away from the real channel id.

I'll have showNotification take its channel id from ensureChannel(), so the channel is created and the id comes from one place. For calls I'll call ensureChannel(true) before building, which probably creates the meeting-room channel. Calling it on every post costs little, since re-creating an existing channel is harmless. A test should check that each notification posts to an existing channel with the expected id, including after the channels are deleted.